On the order confirmation page, when the user picks a payment method (say, paying in the store for a pick-up) and then changes something that reloads the price, such as the pick-up time, the reload forgets the chosen payment. The payment the user picked should survive every price reload.

The method that builds the choices map for cartPresenter.loadStockPrice sends recover, tradeInMode and appointArriveTime. It never sends the payment, so when a new stock-state answer comes back it carries the server's default payment. Whatever the user ticked in the payment list is lost. The payments already live on stockStateData as StockStateTimeData.PayBean entries with isSelected() and getId(). The simplest fix is to read the selected one from there and put its id under "pay". Keeping a separate field for the payment would mean one more place to keep in sync.

Edge cases: stockStateData can be null before the first answer, so I iterate over an empty list in that case. If nothing is selected, no "pay" key goes out. I still need to check that getPay() never returns null, and that the server honours the "pay" choice. A test should pick the second payment, change the appointment time, wait for the new stockStateData, and assert the second payment row is still checked and the order is saved with pay 2.